Across the SDK, a number of places build diagnostic messages that are never logged or used anywhere. They cost allocations on hot and failure paths and clutter the code. Some even assemble device identifiers into strings for no purpose. The wanted outcome is that these dead message-building statements are gone, with behaviour otherwise unchanged.

In AppStoreResolver, the constructor builds "sourceAppStore = ..." after defaulting a null store to unspecified. The manifest-reading method builds "store metadata value = ..." and, in its catch, "Unable to load app store type from manifest: ...". Each is a bare `new StringBuilder().append(...)` whose result is discarded, so it has no effect beyond allocation. The same leftover pattern appears in ReflectionUtil, ImeiReader, ReferralCollector, MsaClient, AdInfoCollector, AdIdResolver, SharedPrefsStore, OaidFetcher and AdStatsReporter, so I am removing them all in one sweep.

I am deleting these statements rather than wiring them to a real logger. Routing identifiers such as the IMEI, OAID or ad id into logs would add output nobody asked for. Control flow must stay the same: catch blocks that become empty still swallow the exception. The store still falls back to unspecified, `appStore` is still set to null on failure, and OaidFetcher's retry still happens on I/O failure. One subtle point is that `appStore.name()` sat after the null fallback, so it could not throw, and removing it changes nothing there. A test should confirm manifest parsing still yields the expected store type, and unspecified when the value is missing or invalid.